Tapping refresh on the table screen seems to leave extra network dispatcher threads behind on each tap, so repeated refreshes slowly pile up threads. A refresh should reload the tables with the threads that already exist, so a long waiter shift doesn't grow the thread count.

The table screen's refresh button, tv_refrensh, reloads the grid. Its request path probably builds a fresh client, and with it a fresh dispatcher and thread pool, on every call instead of reusing one. Those idle threads outlive the request, so each tap adds more. The clean fix is probably to share one client across requests. Shutting a per-request client down after each response would also stop the growth, but it throws away connection reuse and could race with callbacks that are still pending, so I'd rather share.

The test should count live dispatcher threads just before the click, through a helper I'd call dispatchers() in the shared test base. It should wait until the grid holds 18 entries and then assert that the count is unchanged. Taking the first count after the twelve T_BillWaiterDianCan posts matters, because by then any shared pool has already started. That way the assertion catches only growth caused by the refresh.